`ApplicationController.doExecute` can leave its database session open. It closes the session only when every step succeeds or when a step reports a non-zero result. If anything else throws, the session is never closed: building the application context, looking up or casting a bean by name, or a commit or rollback. In a long-running process these leaks pile up. The session should always be closed, whatever happens, with no change to return values or commit/rollback behaviour.

Right now `doExecute` opens a `SqlSession` and builds the `ApplicationContext`. It then loops over the bean names, running each `Business` with a shared input/output map. Only the call to `b.doExecute` and the map hand-off after it sit inside a try/catch, and that catch leaves `result` at -1. On a non-zero result the method rolls back, closes and returns that result. After the loop it closes and returns 0. Any exception outside that narrow try skips both `close()` calls and leaks the session. That includes `BeanFactoryBuilder.getInstance().build()`, `getBean(name)`, the cast to `Business`, and `commit()` or `rollback()` themselves.

I could add a try/finally around the body with a single `close()` in the finally. But `SqlSession` is probably `Closeable`, so try-with-resources says the same thing more directly. It also removes the two scattered `close()` calls, which are easy to get out of sync when someone adds another exit. So I open the session in the resource header and move everything, including context creation, inside the block. I keep the early `return result` after `rollback()` and the final `return 0`. The resource closes on both returns and on any thrown exception. The rollback-before-return order and the commit after each successful step stay as they are, so callers see the same results.

A test should cover an unknown or mis-typed bean name. It should check that the exception still propagates and that the session is closed. Other tests should check that the session is closed after a non-zero step result, after rollback, and after a fully successful run that returns 0. I still need to confirm that no other caller depends on the session staying open.